The paste diagnostic pane lists each clipboard flavor's data class. When a flavor fails to load, it shows a misleading class instead: String, or whatever the previous flavor returned. Failed flavors should be visibly reported as failures, so clipboard problems can be diagnosed.

Right now PanePaste loops over the flavors, calls transfer.getTransferData for each, and swallows UnsupportedFlavorException and IOException with empty catch blocks. The message line then prints data.getClass().getName(), but data still holds the value from before the call. That is the initial empty String for the first flavor, or the previous flavor's object. A failing flavor looks exactly like a success of some other type. This matters more now that HTMLSelection returns a ByteArrayInputStream and an InputStreamReader built with explicit charsets, since those encoding calls can probably throw IOException.

The smallest fix is to assign the caught exception to data in both catch blocks. The existing line then prints the exception's class name, and the formatting code stays untouched. I considered resetting data or appending a separate error line, but storing the exception reuses the current output path. I also need to update the field comment. A test should check that a throwing flavor reports the exception class and that the next flavor reports its own class.